The downloads screen has two problems. Hiding it does not stop the background work it started, because each launch gets its own job and the cancel in `hided()` hits a fresh job that nothing uses. That work should stop when the screen hides, and the screen should still work when shown again. Separately, downloads that are not info material get grouped under info filters when their module id matches. Each download should appear only under the filter for its own kind.

In `DownloadsPresenter`, the `coroutineContext` getter builds `Dispatchers.Main + SupervisorJob()` on every read. Each `launch` therefore gets its own parentless job, and `coroutineContext.cancel()` in `hided()` cancels yet another new job that owns nothing. Coroutines started while the screen is visible outlive it and can keep calling into the view. I plan to hold one `SupervisorJob` in a private field and have the getter return `Dispatchers.Main + job`. A supervisor keeps one failing child from taking down its siblings. In `hided()` I call `cancelChildren()` rather than `cancel()`. Cancelling the job itself would leave it permanently cancelled, so any `launch` after the presenter is shown again would never start. Cancelling only the children keeps the scope usable across hide and show. I also need the `cancelChildren` import and an updated doc comment on the property.

The filter lookup uses `indexOfFirst`. For filter items of type "info" or "info_material", it matches on module id alone, and a missing or -1 module id matches any module. A download of another type with a matching or undefined module id is therefore claimed by the first info filter. I add a check that the download's own `type` is also "info" or "info_material" before comparing module ids; non-info items then fall through to later filters. Tests should check two things. First, a non-info download with module id -1 is not assigned to an info filter. Second, work launched before `hided()` is cancelled, while a launch after showing the screen again still runs.